The settings screen and the services around it are hard to read. The preference saver methods take parameters named `a` or `progress` even when the value is a battery limit or an on/off switch. API-level checks compare against bare numbers such as 14 and 11. Intent actions and extras are spelled as raw strings in places. The `FlashBlinker` constructor calls its off-time argument `onDuration`. I want names that say what each value means, with behaviour left exactly as it is. Nobody should have to guess what a bare number or a one-letter parameter stands for.

In the settings activity, each saver stores its argument in a field and in the shared preferences editor under a fixed key, then commits. `saveBattery` writes "battery". The toggle savers write "call", "sms", "nomal", "vibrate" and "silent". The names of their parameters say nothing useful. `saveCallLightOn` and `saveSmsLightOn` take a boolean named `progress`, which looks like a leftover from a seek bar, and the others take `a`. I'm renaming the battery parameter to `limit` and the boolean parameters to `on`. The keys stay exactly as they are. In particular "nomal" keeps its spelling, because the SMS service reads the same key and the comment already warns that both places have to change together.

The screen-on check in `onCreate` compares `SDK_INT >= 14`. I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. That line uses the fully qualified `android.os.Build` for `SDK_INT` but the short `Build` for the constant, so I still need to check that `Build` is imported in this file. The same substitution applies to the other activity. The 11 checks in `AutoStart` and the two receiver services become `HONEYCOMB`. Each comparison keeps its operator, so `>=` stays `>=` and `>` stays `>`, and no device changes behaviour.

In the services I'm taking out the throwaway locals. `SMSEvent_receiver` has a `BATTERY_CHANGED` local and a misleading `smsAction` variable that holds any action. It will use `Intent.ACTION_BATTERY_CHANGED` and a plain `action` variable. It will also read `BatteryManager.EXTRA_LEVEL` instead of "level", which needs the `BatteryManager` import. `CallEvent_receiver` switches its phone-state string to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Its battery string becomes `Intent.ACTION_BATTERY_CHANGED`, and its `level` temporary goes away. The default of 25 stays in both services. In `FlashBlinker`, the constructor's second parameter is renamed `offTime`, since it sets `offDelay`.

Nothing here should change behaviour, so a test only has to confirm that. Calling each saver should still put the same value under the same key and update the matching field. The broadcast handling should still pick up the battery level and phone or SMS actions as before. Building against the project's SDK will confirm that every constant resolves and that the imports are present.